Several UI test classes each carry their own private helper that walks a view tree looking for a TextView with given text. In MyPublishTest, dialogButton relies on such a copy. The tests should share one lookup so matching behaves the same everywhere and the copies stop drifting apart.

Right now dialogButton takes the decor view of the latest dialog and asserts that the message text is present. It then clicks the button text, and both steps go through a private recursive find. That find matches a TextView with contentEquals and descends into every ViewGroup child, without regard to visibility. MyStaffTest and ReceiptTest have near-identical copies, with slightly different equality checks. Host already has a static withText that returns the first visible view under a root whose text matches, with a comment naming dialog messages and buttons, so it fits this case.

I'll point dialogButton at Host.withText and delete the local find. Both are static, so nothing else changes. One behavioural difference is that withText skips views that are not visible. That should only make the button click more accurate in dialogs. It can't be worse unless some dialog text sits in a hidden view, which is worth confirming by running the publish tests. The other classes get the same treatment, with their tap helpers moving onto Host.